The app's classes have been reorganized into new packages: activities under an account package, network classes under api.net, preferences and utilities under common, response models under model.response. The old XGApplication class has also given way to BaseApplication. The request loader in the service.http package still imports the old locations and reads the device id from XGApplication, so it no longer compiles. I want it building against the new layout again. Every request must keep sending exactly the same headers as before, including Device-UniqueCode, so the server sees no difference.

Right now DataLoader builds each request by hand. It sets Device-Type, an Authorization value made from a SHA-1 over a fixed prefix, the key, in all but one block the sign, and the current account's security key, then Device-UniqueCode, Version, Ad-Code and Channel-Code. Device-UniqueCode comes from XGApplication.DeviceId, a static field, in seven separate request-building blocks. The imports point at old locations that the restructuring has moved these classes out of: activity.LoginActivity, dto.response.ResponseDto, eventbus.eventEntity.SignOutEvent, the networking classes under service and service.request, sharereferences for the two preferences, and utils for EncryptSHA1Util and XGUtils.

The cause is purely structural. The classes were moved, and XGApplication was folded into BaseApplication. BaseApplication now has a public static DeviceId, filled in onCreate from XGUtils.getDeviceId(this). So each import needs to point at the new home. The moves are activity.account, model.response, common.eventbus, api.net and api.net.request, common for the two preferences, and common.util for the SHA-1 helper and XGUtils. Every DeviceId read should then go through BaseApplication.

I could compute the id inline with XGUtils.getDeviceId(context) at each call site, since a context is already in hand for getVersionCode and getMetaData. That would spread seven lookups around, though, and it could drift from the value the rest of the app uses. Reading the single static field keeps one source of truth and mirrors the old access pattern. I could also keep a thin XGApplication shim, but that would preserve the old structure that the reorganization is trying to retire. Other controllers are being switched to BaseApplication the same way, so this stays consistent.

The main edge case is timing. DeviceId is assigned in BaseApplication.onCreate, so a read before that would give null. Requests are issued from activities and fragments after the application is up, so this is probably fine, but it is worth keeping in mind. The rest of the header assembly stays exactly as it is: the Authorization formula, the Version value, the empty Ad-Code and the ZHUGE_CHANNEL channel lookup.

Several imports keep their current paths: NetroidLog, IDataLoader, HttpUtil, Netroid, ToastUtil, CustomProgress and ResponseMessageType. It still needs a look whether all of those really stayed put. XgLoginAccountPreference.getCurrLoginAccount now seems to return a MemberLoginInfoDto, judging by how MoreFragment adapts it. I need to confirm that type still exposes getSecurityKey, because every Authorization header depends on it. ToastUtil also appears to have moved to an instance-style call elsewhere, so any static ToastUtil calls in this file should be checked too.

A test should pin down that a built request carries a Device-UniqueCode equal to XGUtils.getDeviceId for the running application. It should also check that the other headers match what they were before for the same key, sign and account. At minimum the project must compile with no remaining references to XGApplication or the old package paths in this file.